The view-binding classes, starting with CountriesFragment_ViewBinding, look up their views through a class called c in package g.b, with methods c.a and c.c. The names say nothing about what they do, which makes the binders hard to read and maintain. The binders should use the standard Butter Knife lookup helpers under their real names, and behave the same.

Right now CountriesFragment_ViewBinding fills its five fields from source by resource id. It calls c.c(source, id, description, Class) for the typed views: titleTextView, searchEditText and recyclerView. It calls c.a(source, id, description) for the plain views, shadowView and okButton. From these call shapes, c.c is probably a required-view lookup with a cast and c.a a plain required-view lookup. I will switch to Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal.Utils, which take the same arguments. Each call maps one for one. The ids and "field '...'" descriptions stay exactly as they are, and unbind is not touched. I am using the library's own helpers rather than a local wrapper because the other binders import Butter Knife's Unbinder already.

The same swap applies to the other binders that import g.b.c: BoardsWithToolbarFragment, CreateBoardActivity, FavoritesWithToolbarFragment, SearchesFragment and ResultsListFragment. In CreateBoardActivity, dummyDiscoveryName and shareLayout keep plain findViewById, so they can still be null. The comment in ResultsListFragment that names c.c has to name the new method. Once nothing references g.b.c, it probably needs a look to see whether it can go. A test should inflate each layout and check that every field is bound to a view of the right type.